Removing a community from the admin's favourites can corrupt the ordering of the remaining favourites. Today the ordering is shifted down for every entry after the removed position even when nothing was actually deleted, which leaves gaps or duplicates. Some code paths in this DAO also leave statement objects open when they are reused. The ordering should stay consistent, and statements should not be leaked.

In the admin favourite-removal path, the code first runs a DELETE on cmnt_favor for user_id='admin', favor_type='10' and the given cmnt_id. It then always runs an UPDATE that decrements favor_order for every admin entry whose favor_order is greater than curOrder. If the DELETE matched no row, for example because the community was not in the list, the UPDATE still shifts everything down. That breaks the sequence of favor_order values. I plan to capture the return value of executeUpdate on the DELETE and run the reorder only when that count is above zero. That is simpler than checking for the row beforehand with a separate SELECT, and it uses the result the database already gives.

Separately, pstmt is reassigned to a new prepareStatement without closing the old one. This happens here and in the earlier method that trims favor_type '30' entries once the count exceeds 30. I'll close the previous statement before each reassignment. The final statement is probably closed in the existing finally block, but that is worth confirming. A test should cover two cases. Deleting an existing favourite should compact the orders above it. Deleting a cmnt_id that isn't in the list should leave every favor_order unchanged.